The lock switch view still uses the deprecated toLowerCase(Locale) and calls the HTML-spanning helper in its old getter-function form, even though an extension property now exists. I want the view moved to the current idioms, so deprecation warnings go away and the code reads like the rest of the codebase.

When the locked state changes, ACLockSwitchView builds the status text. It takes the "vehicle is" string and appends a colored, underlined HTML font tag. The color is #bd5454 when locked and #A3BA3C when unlocked, and the label comes from resources, lowercased with toLowerCase(Locale.getDefault()). It then sets statusTextView.text through getSpannedHtml(). toLowerCase is deprecated in current Kotlin, and lowercase(Locale) gives the same result. The extensions file already defines a String.spannedHtml property. The old function now survives only as a thin wrapper with a different JVM name, probably kept so other callers don't break all at once.

So I switch the import from getSpannedHtml to spannedHtml, use the property, and replace toLowerCase with lowercase. Locale.getDefault() stays, so locale-sensitive casing doesn't change. The warning icon is still hidden afterwards. Other views are being migrated the same way. A test should check that the spanned text and its lowercase label match the earlier output for both states.